ViewStateSource still types its constructor context as CoroutineContext2 and its collectors as FlowCollector2, while the surrounding use cases are moving to the standard coroutine types. It should take a plain CoroutineContext and speak the standard FlowCollector, so it fits the rest of the flow code.

Right now ViewStateSource accepts a CoroutineContext2, which it passes to AsyncUseCase. Its inner Flow<Result<Boolean>> implements collect against FlowCollector2. It wraps the downstream collector in a MappingContinuation that is itself a FlowCollector2<T>, and it hands that to the source Flow<Result<OfferingDetails>>. Sibling classes such as ConfigStateSource, TextEmptyCheck and AutofillTaskRunner are switching to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.FlowCollector. AsyncUseCase probably now expects the standard context, so this class has to follow or it won't line up with that constructor.

I'll import the two standard types, change the constructor parameter, and retype the collect override, the delegate field and the MappingContinuation supertype. I'll leave the mapping logic in emit alone, including the unchecked cast that relies on T being erased. A test should collect ViewStateSource's flow with a standard collector and check that each upstream OfferingDetails result still turns into the same Result<Boolean> as before.